The simulator and device launch tests each carry their own private helper that builds an NDK launch configuration from the test's attributes and runs it through the delegate, with a mocked launch and a null progress monitor. That is the same boilerplate twice. Tests should launch a configuration one shared way, so the copies cannot drift apart and new launch tests stay short.

Right now SimulatorLaunchTest and DeviceLaunchTest each define a private launch() method. It constructs a new NDKLaunchDelegate and calls launch with TestPlatform.configuration(attributes), the "run" mode, mock(ILaunch.class) and a new NullProgressMonitor. The tests call it directly or pass this::launch to assertThrows. TestPlatform already builds the configuration, so it is the natural home for the whole "launch it as the launch manager would" step. I'll add a static method there that takes the attributes map and declares CoreException, and give it the ILaunch, NullProgressMonitor and CoreException imports. I'm making it static rather than an instance method on the platform fixture because configuration(attributes) is already static and the launch needs no per-test state.

In both test classes I'll delete the private helper and call TestPlatform.launch(attributes). In assertThrows, the method reference becomes a lambda. The imports of mock, NullProgressMonitor and ILaunch then go unused in those two files, so they come out. Behaviour has to stay the same. SimulatorLaunchTest still checks that failures start with the expected message and leave no processes. DeviceLaunchTest still checks WARNING severity and the "Device with name ghost not found." message. No new test is needed because the existing assertions cover this. While tidying, I'll also drop the assertFalse and assertTrue imports in the UI test, which are probably unused there.